When biometric unlock is turned on, the passphrase unlock screen only shows a "Biometric unlock" button. The user must press it before the device prompt appears, even though they have already chosen to unlock with biometrics. The screen should open the biometric prompt by itself as soon as it appears, so that returning to a locked app, or a relock after the session closes, goes straight to the fingerprint or face check. This should happen once per showing of the screen, not while an unlock is already running. The button stays for retrying.

Today the screen remembers its local state (passphrase visibility, the error shown, the reset dialog) and calls biometric.offered() only in the place where it draws the outlined "Biometric unlock" button. That button calls biometric.start() and is disabled while state.isUnlocking. Nothing ever starts the prompt on its own, so the user always has to press the button. That is the gap.

I plan to add a launched effect keyed on whether biometrics are offered. In it, I start the prompt if biometrics are offered, no unlock is running, and the screen has not already auto-prompted. I also log "Auto-triggering biometric prompt". A remembered autoPrompted flag, set before calling biometric.start(), stops a recomposition or a change in isUnlocking from popping the prompt again after the user dismisses it. A plain boolean or a key on isUnlocking would risk that loop. Because the effect is keyed only on offered, it runs again only when that value changes, and the flag still blocks a second prompt. I compute offered once into a local and reuse it for the button condition, so the effect and the button agree within a single composition. One edge case is when an unlock is already in progress when the screen first composes: the effect then skips the prompt, and it does not run again unless offered changes. The button is still there in that case. I also update the class comment to mention the auto-prompt.

The start-flow test currently closes the session, starts the app again and presses the button. It should now only wait for the "Biometric unlock" gate after the relock. It should then expect the device prompt to be answered without any press, and reach "No Tasks Due Today" on the same UI. That pins down that the prompt fires on its own.